The match list has three problems. The upcoming list's filter offers no countries or leagues to pick from. In the countries tab, tapping a league row under an opened country does nothing, when it should show that league's games. Paging is also broken. The first page of matches is added to whatever the list already held. Later pages then replace the list instead of adding to it, so scrolling down loses earlier games.

Wanted: the filter lists the current sport's countries with their leagues, league rows open their games, and pages load in order.

When the upcoming list loads and it is not a load-more, I also want to fetch the navigation tree from offerApi. From it I keep the countries of every sport whose id matches sportId and skip any with null countries. I hand that list to view.setCountriesList. A failure goes through handleError like the other calls. The request joins subscriptions so it is cleared with the presenter. Loading more pages does not reload the filter.

fetchLeagues looks the id up with indexOfCountry and returns if nothing is found. A league row under an opened country carries an id that is not a country, so the tap goes nowhere. Instead of returning, I route an unknown id to loadCountries(sportId, false, refreshing, countryId, oddsFilter). That call probably loads the games for that id, but what loadCountries does with it still needs a look. I prefer this to building a separate league lookup because it reuses the existing loading path.

The paging bug comes from how the view names its methods. In the adapter, showItems adds a page after the items already shown (via setList). showMoreItems rebuilds the whole list through updateList. The presenter had them the wrong way round: showItems for the first page and showMoreItems for later ones. I swap them, so the first page rebuilds the list and later non-empty pages are appended. The first-page setProgressVisible call stays where it is.

Tests should pin down three things. The filter gets only the chosen sport's countries. Tapping a league row shows its games. Scrolling to a second page keeps the first page's rows and adds the new ones, while a refresh replaces the list.